The personal page screen (an author's profile, opened from a topic's details) has no Robolectric coverage. Its tests need to count requests to any endpoint, such as how many topic-list pages were fetched, and to inspect the popup window itself, not just whether one is showing.

The shared Screens base class already has firstPages(), which counts requests for the first page of the topic list. It has no general way to ask how often an arbitrary endpoint was hit. The upcoming personal-page test needs exactly that: after a short second page of getUserSubjectByUserId, scrolling down again should send no further request. So I'm adding count(pathEnd). It walks backend.requests() and matches on r.path.endsWith, the same suffix style request("...") probably uses. Matching a suffix rather than the exact path keeps callers passing just the endpoint name.

popupShows() currently fetches the latest PopupWindow inline. I'm pulling that lookup into a static popup() so tests can reach the window's content, for example buttons in the share popup, and reusing it in popupShows(). Calling popup() twice is harmless because the shadow returns the same latest window both times. Existing callers of popupShows() keep their behaviour.